When the skins screen's presenter is torn down, the theme-event subscription it created on bind is not disposed along with its other subscriptions. It keeps running and can call back into a view that no longer exists. It should end with the presenter.

On bind, SkinsPresenter subscribes to theme events and keeps the handle in its own `disposable` field, a Disposable2. When an event arrives, the callback updates `selectedSkin` from the local user profile's node id and calls `view.onThemeChanged()`. The field's comment says it is deliberately kept apart from `compositeDisposable` so that a new bind can replace it on its own. Whatever tears down the presenter's subscriptions probably clears only `compositeDisposable`. So this one outlives the presenter and can reach a dead view, and it also holds on to the fragment.

Moving the subscription fully into the composite would break the existing reason for the separate field. So I keep the field and also add the same handle to `compositeDisposable`. Teardown then disposes it, and the field still lets a rebind dispose the old subscription directly. One thing still needs a look: a rebind leaves the already-disposed handle sitting in the composite until teardown, which is probably harmless. I'll update the field comment to match. A test should bind, tear down the presenter, emit a theme event, and verify that `onThemeChanged` is not called.